Today the command catalogue has no way to get at the main window's board, so the board's commands have nothing to act on. Once the main window builds its board view, the catalogue should be able to hold it and hand it back to those commands.

CommandCatalogue now holds entries, observers, enable state, a feed and the application, and start() releases each command's deferred enable state in catalogue order. Nothing in it refers to the main window's board. BoardView2 is gaining a constructor that takes the application, the catalogue and a failure reporter, so the main board is built with the catalogue at hand. What is missing is the catalogue's side: a place to keep the board once it exists. I am adding a register method that takes the BoardView2 and rejects null with requireNonNull. I am also adding an accessor that returns the view, or null before registration. The field is volatile because registration and the commands that read it may run on different threads; I should still check which thread the board is built on.

I am not passing the board into the static factory, because the catalogue probably exists before the board, and the board's constructor takes the catalogue. Commands therefore have to handle a null board early in startup. Tests should check that boardView() is null before register, returns the same instance after it, and that register(null) throws.